The `bind` override in `ContributeSubModuleAdapter` takes parameters named `p0` and `p1`, which say nothing about what they are. Readers have to work out that one is the view binding and the other is the item. The parameters should have descriptive names, and binding behaviour must not change.

Right now `bind` casts `p0` to a nullable `CardBaseBinding` and `p1` to `ContributeSubModuleDescriptor`. It only does the binding work inside `binding?.let`. A null binding skips all the binding work, and an item of the wrong type throws at the cast, as the comment already says. The logic is fine. The trouble is that `p0`/`p1` hide which argument is which, so I'll rename them to `viewBinding` and `item`. Those names match the declared types `ViewDataBinding?` and `Any?`.

The types stay as they are. Kotlin lets an override rename parameters, but changing nullability or types would break the override signature. Only the two cast expressions refer to these names, so nothing else in the method needs editing. The comment's description of null and wrong-type handling stays accurate. Callers pass arguments positionally through the base class, probably, so they shouldn't be affected, though any named-argument call sites would need a look. Since behaviour is unchanged, a test only needs to confirm that a null binding still does nothing and a non-descriptor item still throws.